Saving a picked image into the app's private CTRL folder only works from inside its own file, because the helper is private to the attachments manager. Other attachment code in the module, and tests, need to call it directly. Copying behaviour must stay the same.

Today `saveFileFromUri` is a private suspend extension on `AttachmentsManager`. It logs the URI and opens an input stream through `context.contentResolver`. It names the file from the current epoch milliseconds with a `.jpeg` suffix, targets a `CTRL` folder under `context.filesDir`, and creates that folder on first use. Because it is private, nothing outside this file can reach it. I could keep the extension form and only widen it to internal, but that would add a member-like call to every `AttachmentsManager` receiver across the module. I would rather make it a top-level internal function that takes the manager as an explicit argument. The gallery saver gets the same shape, so the two helpers stay consistent and the dependency on the manager is visible at each call site.

Inside the body, every bare `context` becomes `manager.context`. That needs `context` to be reachable from module code, which it probably already is, but it still needs a look. Existing callers have to switch to the new name and argument order. A test should feed a content URI and check three things: the bytes land in `filesDir/CTRL`, the folder is created when it is absent, and the returned value is the generated file name.